The sex selection dialog calls opaque, unclear members that do not match the standard fragment API: `fragmentManager.y(TAG)`, `setCancelableState(true)`, and `this.w` for its arguments. Its sibling dialogs are being moved to the standard names, and this dialog should be brought in line with them so it stays readable and keeps working.

In SexDialog, showing the dialog looks up any existing fragment by tag with `fragmentManager.y(TAG)`. `onCreate` marks the dialog cancelable with `setCancelableState(true)`, and `onCreateDialog` reads `sex` and `from` from `this.w`. Each of these stands for a plain androidx call, and I read it that way: `y` is the tag lookup, `setCancelableState` sets cancelability, and `w` is the arguments bundle. NicknameInputDialog, TimeSetDialog and VerifyOrganizerPwdDialog are getting the same treatment, so SexDialog should use `findFragmentByTag`, `setCancelable` and `getArguments()` as they do. I do this as a rename, not as a wrapper kept in BaseDialogFragment.

Behaviour should not change. The null check on the arguments stays, and the guards on tmpFragment and activity state are untouched. Other dialogs probably still call the old names, so I need to search for them. A test should show the dialog once with sex and from set. It should check that both values are read, that the dialog is cancelable, and that a second show with the same tag does not add a duplicate.